The view-binding classes look up child views through a `CoroutineHelpers.findChildViewById` helper that lives in unrelated packages. Some classes import it from `a8`, others from `helpers`. Lookups should go through the standard view-binding helper so these classes stop relying on an unclear utility and stay consistent.

In `AdapterMenuMealSelectionViewPagerBinding`, each child is fetched with `CoroutineHelpers.findChildViewById(rootView, id)`. This covers the `L1` LinearLayout and the `actMeal1` and `actMeal2` include roots. Each result is null-checked, and the code breaks out of `missingId` before `ActiveMealRecSingleDataBinding.bind` runs. The helper comes from `a8`, while the sibling `MyBoxLytBinding` takes a same-named class from `helpers`. A class named for coroutines has no business doing view lookup. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I am switching the import to that and leaving every call site's casts, null checks and nested binds as they are.

The same swap has to happen in `MyBoxLytBinding`, `AdapterNoMealBinding`, `AdapterMenuMealSelectionBinding` and probably other binding classes. Once nothing references the old helpers, they can probably be removed, but that needs a check first. A test should inflate these layouts and confirm that `bind` still returns a binding with the included `ActiveMealRecSingleDataBinding` populated. It should also confirm that a layout missing an id still takes the missing-id path.